The network serializers build their nullable element serializers through a `LayoutHelpers` class. It comes from different packages in different files and has nothing to do with serialization. Every serializer should get its nullable wrappers from the standard kotlinx.serialization builtins, so this layer stops depending on unrelated UI or layout helpers.

In GroupMemberDtoSerializer, `childSerializers` wraps `StringSerializer.INSTANCE` twice through `LayoutHelpers.nullable`, imported from a package named `a`. The two wrappers are for the avatar slot at index 3 and the verified slot at index 8. Sibling serializers reach the same helper under other packages and other method names (`app.ui.LayoutHelpers.getNullable`, `layout.LayoutHelpers.nullable`, `app.serialization.LayoutHelpers.nullable`). So the network code depends on scattered, unclear helpers for something kotlinx.serialization already provides. I'll call `BuiltinSerializersKt.getNullable` directly instead of picking one `LayoutHelpers` variant to standardize on. That removes the dependency rather than moving it, and the call becomes the same in every serializer.

The array's shape has to stay exactly as it is: nine entries in the same order, with nullable only at indices 3 and 8. Color and role stay non-null strings, as the comment says. The other serializers need the same import and call swap. It is probably worth checking whether any `LayoutHelpers` class still has callers once this is done. A test should decode a GroupMemberDto with explicit nulls for avatar and verified and confirm the `childSerializers` layout is unchanged.